The wallpaper engine and the main screen set up a landscape and a stage, but nothing confirms that the landscape's root ends up attached to that stage. It should end up as the stage's content, under the controls, and be swapped out correctly when the landscape changes. Without that, a blank surface could pass unnoticed.

Today the wallpaper engine test only checks that the view's surface exists, that the stage width is 480, and that engine.landscape.stage is the view's stage. That shows the landscape knows its stage. It does not show that landscape.root has been added to the stage. Attaching the root probably happens asynchronously through the task machinery. An immediate assertion on root.parent could race with that work, so I wait with Tasks.idleUntil until the root's parent is the view's stage. The test method then has to declare InterruptedException.

The main activity needs matching coverage. After setup, it should wait until the first landscape's root is parented to the stage and landscapesButton exists. Then it checks that the root is child 0, which keeps it under the controls. It also checks that the active layer's container is named "view.default", belongs to the stage, and has a mask image. After randomController.switchLandscape(), it waits for the next root to attach. The old root must then be detached, and the new root must take index 0. The production wiring itself lives elsewhere and still needs a look.